The RecyclerView adapters store their list argument in an awkward way. Each one takes a plain constructor parameter and then copies it into a private property of the same name. The ceremony adds noise and invites shadowing confusion. The adapters should keep the same behaviour, with the list held as a simple private read-only member.

Right now OperateDeviceAdapter takes `devices` as a plain constructor parameter, then declares `private var devices` initialised from it. The parameter name shadows the property inside initialisers, and the field is a `var` even though nothing seems to reassign it. OldMenuRightAdapter in the other project follows the same pattern with `children` (a `val` there). Kotlin's idiom is to declare the parameter as `private val` in the primary constructor, which keeps the same visibility and removes the duplicated declaration.

Switching OperateDeviceAdapter from `var` to `val` is the one real semantic change. I still need to search the class for any assignment to `devices`. If one exists, it would no longer compile and would need rethinking. Callers construct the adapter the same way, so no call sites change. The other adapters with this pattern get the same treatment. The existing item count and binding behaviour should stay as they are, and a compile check plus a quick list render is enough to confirm that.